The detail level of the abbreviated quote summary is meant to make the PropuestaObservacion control visible when the quote has an observation. Today it does not reliably do that. On the first request for a gxid, the visibility is decided before the observation for the current quote has been read, so a quote with an observation can keep the field hidden. The decision should follow the observation that was actually loaded for that request. Later requests for the same gxid should behave as they do now, adding no dynamic property.

In the first-request branch, the code loads the collections and then checks whether gx_vpropuestaObservacion is non-empty to append the PropuestaObservacion Visible property to gxDynProp. The problem is the order. The variable is only set later, from observacionBuffer[0], alongside the other buffer reads such as servicioIdIsNull and observacionIsNull. When the check runs, the variable probably holds nothing yet, or a value that does not belong to this quote. So the visibility does not reflect the real observation.

The fix is to move the check to just after gx_vpropuestaObservacion is assigned from observacionBuffer[0]. At that point the condition can no longer simply re-read the session, because the first-request branch stores the "true" marker under gxIdKey before the buffers are read. Re-checking gxSession.getValue(gxIdKey) there would see the marker and skip the property. I therefore capture the first-request test once, in a local boolean firstRequest, and use that both for the existing if and for the moved check. This keeps the documented behaviour that cached requests add no dynamic property and send "[  ]". I considered reading the observation earlier instead, but it is populated by the same buffer step as the other fields, so moving only the check is the smaller change.

The separator logic, adding ", " only when gxDynProp is already non-empty, still composes correctly with the caption added earlier in the first request. A test should cover three cases. A first request whose observation is non-empty should include the PropuestaObservacion Visible entry. A first request with an empty observation should not include it. A second request with the same gxid should not add the property.